In the live comment reply detail screen, tapping like or unlike on a reply updates the item straight away, before the server confirms it. When the praise or cancel-support request then fails, the screen keeps showing the new liked state and count, and nothing tells the user. The UI should go back to the reply's previous liked state and count, and show the usual network or server error message.

Right now the PRAISE and REMOVE_PRAISE producers call broadcastService.praiseComment and cancelSupport for selectedItem. On success and on failure, all they do is set selectedItem to null. The item's isPraised and praiseCount were already flipped in the UI before the request went out, probably in the view or the code that calls it. So a failed request leaves that optimistic change in place and says nothing, and the screen no longer matches the server.

I'll add one private helper that both error consumers call. While selectedItem is still set, it flips isPraised back. It then moves praiseCount one step in the matching direction: up if the item is now praised again, down if it is not. Then it pushes the item back to the view through onPraiseSuccess. That callback is the path the view already uses to refresh a praised item, so I don't need a new interactor method. Its name is a bit misleading here, and I should check that the view doesn't do anything success-specific in it. After that the helper clears selectedItem and calls showMessage with the existing errorMessage(e). That gives the server's message for a ResultResponseException and the generic net error otherwise.

Edge case: if selectedItem is already null, there is nothing to revert, but the message still shows. The order matters, because selectedItem has to be read before it is cleared. A test should simulate a failed praise and a failed cancel, and check that isPraised and praiseCount return to their values before the tap, that the view is refreshed, and that the error text is shown.